Taking a roof block down and then building a lower one in the same column leaves the area between them wrongly shaded and sheltered, as if the old roof were still there. Sky light and weather exposure should follow only the column's current top blocker.

When a block changes, Chunk updates the column's cached sky-blocking height and weather-blocking height. Removing the top blocker probably marks the column dirty rather than lowering the cached value right away. Placing a new blocker takes a shortcut: it sets the height to the larger of the cached value and y, then clears the dirty flag. If the column is already dirty, that cached value is stale. So after stone at 10 is removed and stone at 6 is placed, the height stays at 10 and is marked clean, and y=8 counts as covered. The weather path, which keys on solid(), has the same flaw.

My fix is to take the shortcut only while the column is not dirty. A dirty column then stays dirty and is probably recomputed from its real blocks later. The alternative, a full rescan on every placement, costs more and is not needed. The test removes stone at 10 and places stone at 6. It checks that y=8 gets full sky light of 15 and is exposed to weather, and that y=5, below the new roof, drops to 11.